The SQwan payment listener still reports results through CallbackUtil's old pay notification method, while the shared callback and channel API is being renamed across the SDK. The adapter must build against the renamed API and keep delivering the same pay results to the game.

Today SqwanPayListener maps every SDK failure to -2, whatever code or message the SQwan SDK supplies, and maps onSuccess to 0. It reports both through CallbackUtil.notifyPayResult with the adapter's callBack. The shared utility is probably moving to the shorter name payResult, like the other renames in this adapter. Those include notifyLoginFailed becoming loginFailed, the ChannelSdk overrides being renamed, and requestOrder becoming createOrder. So this call site has to follow, or the module stops compiling. I considered keeping a deprecated alias in CallbackUtil instead, but the whole adapter is moving at once. A single naming scheme is cleaner than a mix.

Only the method name changes here. The arguments (callBack and the code), the -2 and 0 values, and the stdout logging all stay as they are. Success still fires the callback before printing. I still need to check that CallbackUtil's payResult keeps the same parameter types and meaning. A test should pin down that a failure with any code delivers -2 and that success delivers 0 to the adapter's callback.